The app's data layer has no way to reach several backend endpoints that upcoming screens need. Users cannot log in with a username and password. They cannot request an SMS code, bind a phone, reset a forgotten password, set a password or change one. On the work-order side there is no access to the full device order detail for takeCare, patrol or alarm orders, to accepting, transferring, dispatching, batch-dispatching, auditing or finishing orders, to patrol task registration, to certificate upload, to member search, or to order statistics. The HTTP implementation must expose all of these so view models can call them through the repository like any existing call.

The HTTP implementation class is a thin adapter. Each override of HttpDataSource takes typed arguments or a map, turns them into a JSON body through the existing toBody helper, and forwards the result to the matching Retrofit method on apiService. Examples are getHouseKeepers, which passes its map straight through, and listPointType, which builds a one-entry map. Nothing in it covers authentication or the newer device work-order flows. The ApiService endpoints and the HttpDataSource signatures for these are being declared alongside, so this class has to supply every new override or it won't compile.

I'll keep the same adapter style throughout. For calls with only a few scalar fields (login, sendCode, bindPhone, resetPassword, setPassword, updatePassword, getMembers, getOrderStatistics), I build a mapOf inline. The key names have to match what the ApiService comments document: username/password, phone/code/openId, oldPassword/newPassword, searchKey and type. For operations with richer payloads (transferOrder, assignOrder, assignBatchOrder, auditOrder, finishOrder), the interface takes parameter objects, and I pass them to toBody as they are, the same way checkOrder already handles CheckOrderRequestBean. takeWorkOrder and uploadCertificate accept a raw map, like the older map-based calls, so callers decide the fields. The ApiService comment for takeWorkOrder documents no and memo.

A few calls need care. getOrderFull takes a urlPath segment (takeCare, patrol or alarm) that goes into the @Path parameter instead of the body, so I pass it as a separate argument and put only orderId in the body. receivingOrder gets a list of MembersBean helpers, but the endpoint expects parallel helperUserIds and helperUserNames arrays. I map the list twice, over userId and userName, so the two arrays stay index-aligned. An empty helper list should produce two empty arrays, not missing keys. checkTaskRegister sends id and status plus the standardList objects nested in the body, so toBody has to serialise PatrolOrderDetailBean.StandardList correctly. That probably works, since toBody already serialises beans, but the field names on that class still need a look.

I could have had every new method take a Map<String, Any?>, matching the older style. Typed parameters, though, make the contract explicit at the repository level, where DataRepository is written in Java and just delegates. They also keep key spelling in one place. For getOrderStatistics, type is an Int and goes in as a number, not a string.

Other work follows. DataRepository needs delegating overrides for every new method; it returns BaseBean<Object> where Kotlin declares Any. The bean and params classes named in the imports must exist in the bean package. Since the interface is being extended, any other HttpDataSource implementations probably need the same methods too. That's worth checking.

A test should swap in a fake ApiService and capture the RequestBody for each call. It should assert the exact JSON keys and values, especially that receivingOrder emits two arrays of equal length in helper order. It should also check that getOrderFull routes urlPath to the path argument and leaves it out of the body, and that getOrderStatistics sends type as a number.